In the autotube block entity, the handler for the inventory the tube faces is named `into` in the watch tick, `fire()` and the static helpers. That is backwards: items are pulled out of that inventory and sent away, so a reader expects the opposite of what happens. The doc comments already call it "the inventory", and it comes from `getInventory()`. I want the name to match what it is, consistently across those methods, with no change in behaviour. Clearer naming here matters because this code is easy to misread when reasoning about where items go.

The watch tick gets the faced handler from `getInventory()`. If there is none, it clears `seen`. Otherwise it fingerprints the handler with `contents`, calls `fire()` when the fingerprint differs from the last one, and fingerprints again if something was sent. `fire()` goes over the handler's slots one kind at a time. It works out how many to send, using `held` when splitting. It then pulls items with `take` and either pushes them into a neighbour through `pushBeside` or launches them down the network. In all of these the handler is a local or parameter named `into`.

That name is the problem. The handler is the source: `take` calls `extractItem` on it, and the comments in `fire()` talk about items leaving "the source" and the source running dry. Calling it `into` makes a reader think it is the destination. That is especially confusing in `fire()`, where real destinations (`to`, `beside`, the network places) also appear nearby. Nothing is broken at runtime. The cost is all in reading and reviewing the code.

I'm choosing `inventory` over something like `source` or `from` because it is the word the code already uses. The getter is `getInventory()`, and the doc comments on `contents`, `held` and `take` all say "the inventory". Matching those means no javadoc needs rewording. It also keeps one name for the same object across the tick, `fire()` and the helpers. `source` would read well inside `fire()`, but it would clash with the "fingerprint of the inventory" wording on `contents`, which has nothing to do with sending.

The rename has to be complete within each scope, so no stray `into` is left referring to a variable that no longer exists. The places to cover are the watch tick, `contents`, `fire()` (including the `held`, `take` and `pushBeside` calls), `held` and `take`. Two collisions need checking. In `fire()` the `level instanceof ServerLevel level` pattern already shadows a field, and I don't want to add a second shadowing. I still need to look at whether the class has a field or another local called `inventory` that the new name would hide or clash with. The compiler would reject a duplicate local, but a hidden field would compile silently. `pushBeside` takes the handler as its first argument, and its own parameter name probably still deserves a look so the naming stays consistent there too. That is outside these methods, though, and only matters for readability.

No logic should move. The fingerprint in `contents` stays as it is: seeded with the slot count, each non-empty stack mixing `hashItemAndComponents` times 65 plus the count, combined with times 31. The `split` choice between `held` and `getMaxStackSize()` is unchanged. So is the early `break` when `take` returns empty. So is the loop bound in `take` that stops once `taken` reaches `amount`. I'll keep every expression identical apart from the identifier.

Since behaviour is meant to be unchanged, there is nothing new for a test to pin down. The right check is that whatever already covers the autotube keeps passing. That coverage should include firing on a change of contents and not on the first look at a newly faced inventory. It should also cover splitting a kind across slots, and stopping when the source runs dry mid-send. If none of that exists yet, a test worth having would fire from an inventory holding one kind spread over two slots. It would assert that exactly the expected count leaves, and that later matching slots stay untouched once the amount is reached.